The album list's helper classes have meaningless numbered names, AlbumItemClickListener2 and ScanCompletedListener2. Nobody can tell from the name what they handle or which screen they belong to. They should get descriptive names that say their role: the album tile tap handler and the media-scan callback for the album list. Behaviour must stay exactly the same.

In AlbumListFragment, LoadAlbumsTask creates two helpers. It sets an AlbumItemClickListener2 on the grid, passing the task and the HorizontalScrollView. It also passes a ScanCompletedListener2 to MediaScannerConnection.scanFile for the external storage scan. The "2" suffix says nothing. The click listener opens the new-album dialog for the last tile and PhotoGridFragment for any other tile. The scan listener only receives scan completion for the album list. I'll rename them to AlbumTileClickListener and AlbumListScanListener. Each class moves to a file matching its new name, and the constructor signatures stay the same, so this is purely a rename.

Other code depends on the old click-listener type. CancelAlbumClickListener and CreateAlbumListener both store it as a field and take it in their constructors, so both need updating. The comment on albumListFragment in LoadAlbumsTask names the listener and must change too. I still need a project-wide search for other references, such as layouts or anything reflective. No new test is needed. A build plus a manual tap on both a normal tile and the last tile should confirm nothing changed.